The ad manager class no longer builds against the app context, request, and ad-app data classes. Those classes now use different member names, and the neighbouring title-upper view, banner, and ad controller code has already been brought in line. Until this class matches them, none of its features work. That covers the title icon, the title ad list, the server value dialogs with their store link, and the self-promotion rotation. The class should compile and behave exactly as before, reading the same "~" replies and making the same choices.

The ad manager still reaches into the app object through names it no longer has. It calls `utilities` for dialogs, file writes, URL opening and CSV splitting. It uses `titleIconView` for the upper title icon, `uuid` for the UUID parameter, `appVersion` for the version parameter and `appUrlPrefix` for the store link. Server data is handed to `analytics`. The other classes that talk to the same context already use `utils`, `game` and the new layout and scene names. The cause is a shared rename, not a logic fault, so I want to change only names and keep the control flow as it is.

For the app context I switch to `utils`, `titleUpper`, `pendingShareId`, `versionName`, `storeUrlPrefix` and `game.applyServerData`. The name `pendingShareId` is an odd one for the value sent as "UUID", and it is unclear why it is called that. I keep sending it under the same key and do not guess further. On the request side, the reply text now sits on `request.response`, with `getString("~", i)` taking the place of `getPart`. Every tokenised read therefore moves over, and so do the two log lines that printed `request.result`. Inside the anonymous `HttpRequest`, the callbacks now pass `this` instead of `this.request`, because the subclass itself is the request. `Analytics.sendRequest` becomes `prepareRequest`. That name fits the existing comment, which says parameters are added after this call and before `send()`.

The ad-app data class has new member names. `appName` becomes `name`, `installed` becomes `flagged`, `packageName` becomes `id`, `url` becomes `path`, `weight` becomes `count` and `getCount` becomes `getWidth`. The lookups `findByIcon` and `findByPackage` become `findByName` and `findById`. The icon check used `iconNum == 0` and I express it as `getWidth(60) == 0`. I still need to look at that class to confirm that 60 really maps to the icon count, the same way 50 and 250 map to the banner and rect counts. `DataBroadcastReceiver.isInstalled` is now `isSameBoot`. The name reads oddly for an install check, so I want to check what it actually tests before relying on it. I also considered a thin adapter that keeps the old names on the app object. I rejected it because it would leave this class as the only one using aliases.

One spot needs a change in form as well as name. The line `AdIconView icon = ad.view = new AdIconView(...)` takes its type from `ad.view`. The title-upper view also stores an `AdfurikunLayout` there, so `ad.view` is probably a general `View` type. The chained assignment would then fail to compile. I split it so the icon is created first and assigned to `ad.view` afterwards. The object stored is the same as before.

The edge cases should carry over untouched. The record parser still shares one counter across both loops and stores a trailing key as null. The key/value loop still stops at the first missing key. The keyword filter keeps its three cases: null, empty, and not present in the name. Debug builds still clear the installed flag. The rotation still adds each app `count` times and picks an app only when `count % size == 0`.

A test should pin down three things. First, "x~ID~7~imgName~a~end" still parses to {ID=7, imgName=a} when read through the response. Second, the alternating key/value reply fills the server map and is passed to `game`. Third, the selection example still holds: size 3, count 6 and four entries pick index 2. It should also check that the store link is built from `storeUrlPrefix` plus the matching entry's `path` when a match exists.